MainActivity passes a `dataStore` into the app's navigation, and the new auth interceptor and token collector read the session token through TokenDataStore. The app needs one shared Preferences DataStore for the session that every TokenDataStore can use. Two DataStore instances on the same file would clash.

TokenDataStore already manages the session with Jetpack DataStore, through `edit`, `emptyPreferences`, and int and string preference keys. The rest of the app now wants a single DataStore handle reachable from a Context. MainActivity hands `dataStore` to AppNavigation, the new TokenStringFlowCollector reads `TokenDataStore.KEY_TOKEN` from the stored Preferences, and the new AuthInterceptor reads `tokenStore.token`. DataStore allows only one active instance per file per process. So the instance belongs in one top-level delegate, not in constructors or separate `PreferencesDataStoreFactory` calls.

I will declare `Context.dataStore` at top level with the `preferencesDataStore(name = "session")` delegate. That needs the `DataStore`, `Preferences` and `preferencesDataStore` imports. The delegate caches per process, so any Context that reaches it gets the same instance. If an extension with the same name is declared elsewhere in the package, it will conflict; that still needs a look. KEY_TOKEN probably has to be non-private so the collector can use it. A test should check that two TokenDataStore instances see the same written token, and that the token flow emits empty or null when nothing is stored.